When two bookings are each checked in on the same flight, a seat change for one passenger can end up on the other booking. Hiroshi Sato (QVC4NL) and Ana Lopez (QVB6TG) are each the first passenger checked in on QV221 of 2 March. If Hiroshi moves from 32C to 34F, the change must be saved on his booking only, and Ana must stay without a seat. A check-in flight id needs to name exactly one passenger across all bookings, so that seat changes, boarding passes and baggage tags reach the right person.

The seat change tests build what the seat map screen returns using a hardcoded check-in flight id, "1-1", for Mei Ling Tan of QVX7KD. The picked and detail helpers are static and assume that an id of the form flight number within the booking plus passenger number within the booking is enough to find her. Within one booking it is. Across bookings it is not: the first passenger on the first flight of any booking gets "1-1" as well. Anything that later resolves a passenger from that id alone probably picks whichever booking it finds first.

That ambiguity is the cause. Hiroshi's first flight in QVC4NL and Ana's in QVB6TG are both QV221, and each of them is passenger 1, so both carry "1-1". A seat change that names Hiroshi by that id can be applied to Ana. I want the id to carry the booking reference, giving "QVC4NL-1-1" and "QVB6TG-1-1", so it cannot collide. The other tests point the same way: the boarding pass requests, the baggage tag presenter calls and the baggage tag screen intent now pass ids such as "QVX7KD-1-1" and "QVB6TG-1-1".

One alternative is to leave the id short and have the seat change handling also match on the booking reference that SeatSelectedData carries. That fixes only this one path. Boarding passes and baggage tags take the id as well, and each would need the same guard. An id that claims to name a passenger should do so on its own, so I change the format where the id is produced. Where that happens, and where ids are parsed back into their parts, still needs a look across the project. Any code that splits "1-1" on the dash probably has to allow for the added prefix.

In this test I stop hardcoding the id altogether. The helpers become instance methods that read the opened session. A passenger lookup walks session.getSegments().get(0).getPassengers(), matches on first name and returns the FlightSegmentPassenger. The detail helper then takes the flight id, last name and title from that passenger, so it works for Mei Ling and Hiroshi alike. If the name is missing, the lookup throws an AssertionError, the same way the seat lookup does. The existing assertion on the seat map's getCheckInFlightId compares against the session's id for Mei Ling instead of a literal, so the test keeps holding whatever the exact format turns out to be.

The new test should cover the collision itself. It opens QVC4NL for Sato and sends a change on the SIN to SYD segment of 2030-03-02T20:40 from 32C to 34F, named by Hiroshi's own check-in flight id. It then reopens his booking and expects 34F, which shows the change was saved and not just held in memory. Finally it opens QVB6TG for Lopez and expects Ana's seat to still be the empty string. Reopening matters because each open replaces the session that the passenger lookup reads. So I must look Hiroshi up before building the request and again after the second open.

The existing flow should keep passing unchanged. That flow moves Mei Ling off 41A and back, and the boarding pass tests rely on her being in 41A again. The picked helper keeps the same segment, date and booking reference and sources the id, last name and title from the session.